Callers across the project reach the activity liveness check through several differing package locations and method names. The same holds for permission-request and image-loading builder calls, which use opaque short method names. Code using the permission helper should call that check and that builder under one consistent, readable API, so it compiles against the current utility and permission libraries and reads clearly.

PermissionHelper imports ActivityChecker from the baseutil common package and calls isActivityAlive in both hasPermissions and requestPermissions. It returns false, or returns without requesting, when the activity is finishing or destroyed. Elsewhere the same checker is imported from other packages and called as isValid, so there is probably no single home or name for it. The AndPermission chain also ends with an unclear method, f(optimizeAssist), just before start(). That flag decides whether a rationale is required, and the name hides it.

I'm moving the import to the activity package and calling isAlive, matching the image views and the Kotlin helper. The early-return behaviour for dead activities stays as it is. I'm renaming f to requireRationale, which depends on the permission library exposing that name, so that needs checking. Any other callers of the old names will need the same update. A test should pin down that hasPermissions returns false and requestPermissions does nothing for a finishing activity, and that optimizeAssist still reaches the rationale setting.